On the jodi play screen, points typed with a stray space before or after the number (for example " 50" or "50 ", which keyboards and paste often produce) are not handled. When the bid is added, reading that box can fail outright instead of placing the bid. Even when it gets through, the points text saved with the bet still carries the spaces. Points entered this way should be accepted as the plain number. The bet should record clean points, and the wallet balance should go down by exactly that amount, including when a bid replaces an earlier one on the same digits.

The click listener reads the points box in several separate places, each straight from `pointsInput.getText().toString()`. The first read gives `points` in the first/second-digit branch. Another gives `bidPoints` for the multi-digit expansion loop that works against `remainingBalance`. The third is the `enteredPoints` string handed to `BetSelection`. The last is the parse that computes `newBalance` from `walletBalance` after the bet is added. None of these reads trims. `Integer.parseInt` rejects leading or trailing whitespace, so a value like "50 " throws a NumberFormatException during the click. And because `enteredPoints` goes into the bet as typed, whatever later reads or sends the bet's points would see the spaces too.

The cause is simply the missing trim on the points box. I am fixing it at each of those four reads by adding `.trim()` to the string. I could read and normalise the box once at the top and pass the value down, or put an input filter on the field. But the branches here each fetch the text on their own. Trimming at every read keeps the change small and makes the reads agree with each other. That matters because the stored `enteredPoints` and the amount charged in `newBalance` must be the same number. Otherwise a replaced bid would refund one figure and charge another. The comment's example of the balance going 500, 550, 480 depends on that.

I am keeping the scope to the points box. The digit boxes are still read as typed when building `BetSelection`. The nearby comment about the search comparing against trimmed digit text has to be updated, so that it says the digit texts stay untrimmed while points are now trimmed. Whether the untrimmed digits cause their own mismatch with that search is a separate question I should look at later, not fold in here.

Trimming only handles outer whitespace. A box that is all spaces trims to empty, and `parseInt` still throws on that. The same goes for internal spaces like "5 0" and for non-numeric text. Whether an earlier check rejects an empty or blank points box before these reads still needs a look. If nothing does, that remains a gap this change does not close. Text that is already clean behaves exactly as before.

A test should enter a jodi bid with the points box set to something like " 50 ". It should then check three things: no crash, the added bet carries "50" as its points, and the wallet balance text drops by 50. A second test should place a bid and then replace it on the same digits with a padded points value. It should check that the refund and new charge follow the 500, 550, 480 pattern. The multi-digit path that uses `bidPoints` is worth covering with padded input too.